Picking an image from a content URI in Base64ImagePicker leaks file handles. The bitmap decode opens the URI twice, once to read dimensions and once to decode pixels, and neither stream is ever closed. Repeated picks can exhaust descriptors or trigger strict-mode warnings about unclosed resources. Both streams should be released after decoding, whether decoding succeeds or fails. The sampling and decoding results should stay the same.

Right now the decode method passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` twice. The first call sets `inJustDecodeBounds` to get `outWidth` and `outHeight`. Its result feeds `calculateInSampleSize`, and then a second stream decodes the actual pixels with ARGB_8888. `BitmapFactory` does not close the stream it is given, so both streams are dropped unclosed. They stay open until finalization, which is the leak. The fix is to hold each stream in a local declared before the try block, and close both in a finally block.

I could use try-with-resources, but the two opens happen at different points with work between them. A single nested resource block would be awkward, and keeping the existing try/catch on `FileNotFoundException` plus a finally is the smaller change. Closing can throw `IOException`, which the current catch does not cover. So I'll add a small null-tolerant helper that swallows and logs close failures, in the same printStackTrace style the method already uses. Null handling matters: if the first open throws, `pixelStream` is never assigned, and `openInputStream` may itself return null. The helper must tolerate that. Decoding behaviour and the returned bitmap stay the same. A test should check that both streams are closed after a successful decode, and that the first stream is still closed when the second open fails.